The three privacy-settings toggle sections (analytics, personalization, advertising) still pass their identifiers under the old argument name. The shared toggle component now calls that argument `testId`, because it is the toggle's test tag. The sections must use the new name so they build, and each toggle must keep the same tag.

Today `AnalyticsToggleSection`, `PersonalizationToggleSection` and `AdvertisingToggleSection` each pass `DocumentScreenMode.analyticsToggleId`, `personalizationToggleId` or `advertisingToggleId` as the named argument `toggleId`. The Java `DocumentScreenMode` in app.privacy.settings describes these fields as the toggles' resource ids, used as their test tags. That is why the parameter reads better as `testId`. Because these are named-argument calls, a renamed parameter breaks them at compile time. So the fix is to rename the argument at each call and keep the values as they are. I am not moving the values into the component or changing their type. The fields are not final, so each use still reads the current value.

There is also a Kotlin interface named `DocumentScreenMode` in the `initial` package. I still need to check that this file's import resolves to the Java class that holds the ids. Any other callers of the toggle component probably need the same rename. A UI test should find each of the three toggles by its unchanged test tag and confirm that switching it updates the matching field in the privacy settings model.